The privacy dialog and the login-related screens set the percent width of their main content area through a field called `O` on ConstraintLayout.LayoutParams. That name is opaque. It probably won't build against the ConstraintLayout library's public API. The code should use the library's documented percent-width field so it compiles and its meaning is clear.

In PrivacyDlgV2, the body view `vg_body` gets a width fraction that depends on orientation and screen size: .5375 when the orientation is not portrait, .62 on large portrait screens, and .86 on other portrait screens. Each value is written to the unclear field `O` on ConstraintLayout.LayoutParams. The width is meant to be a percent of the parent, and the public ConstraintLayout API exposes that as `matchConstraintPercentWidth`. I will use that field. I won't reach for reflection or an XML-only route, because the values change at runtime with orientation.

The same `O` assignment appears in BindPhoneActivity, ModifyPasswordActivity, UserPasswordLoginActivity and FindPasswordActivity, with 0.88, 0.56 and 0.4. They all get the same rename, and the values stay as they are. Other files may also still use `O`, so a project-wide search is needed. The percent only applies when the view's width is match-constraint (0dp) with a percent width default, so the layout XML probably sets that already and still needs a check. A test should check that the body view's width is 53.75%, 62% and 86% of the parent in each of the three cases.